The Robolectric test classes each carry their own copy of a small helper that idles the main looper and returns the latest AlertDialog. CustomPadsTest and StartTest both define it privately, with identical bodies, and StartTest also hand-rolls a loopback ServerSocket to act as the PC receiving a command. This duplication makes the tests harder to keep consistent: a fix to how dialogs are fetched, or to how the fake PC is set up, has to be repeated in every class. I want one shared place for this dialog-fetching and fake-PC behaviour, used by all the UI tests.

Today CustomPadsTest has a private static dialog() that calls ShadowLooper.idleMainLooper() and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. StartTest has the same method, word for word. Every place in these tests that opens a dialog goes through its class's own copy. That includes the add dialog in add(), the "joystick full" message, the long-click menu on the pad list, and the key-picker list. The copies match now, but nothing keeps them matching.

The tests already share a fake-PC helper. CustomPadsTest holds a pc field, calls pc.close() during teardown and pc.open(...) inside tests, and StartTest is moving onto the same type through new Pc(false) and expect(...). So I am putting the dialog lookup on that same helper as a static Pc.dialog() instead of creating another utility class. It is not tied to a Pc instance, but every UI test already depends on Pc. The alternative was a common base test class, which would force an inheritance relationship on unrelated tests. I am not taking that route.

In this class the change is mechanical. I delete the private dialog() and point each call site at Pc.dialog(). The ordering matters: the looper has to be idled before the latest dialog is read, because some dialogs are shown from posted work. The shared version must keep that order exactly, or clickOnItem and getButton would act on a stale dialog. The explicit ShadowLooper.idleMainLooper() calls after button clicks in add() and in the "full" test stay as they are. If this class no longer uses ShadowAlertDialog anywhere else, its import probably becomes dead and should be checked.

StartTest needs the matching cleanup. Its command-dialog test should use Pc.expect("dnotepad") instead of a raw ServerSocket, DataInputStream and manual timeouts, and the imports it then no longer needs can go. Pc itself has to gain the static dialog() and keep the ability to accept a connection and read the expected command. No new assertions are needed. The existing tests pin the behaviour if they still find the right dialogs and still see "dnotepad" arrive at the fake PC.